Opening a conversation crashes on devices running Android releases older than 8.0 (Oreo), because receiver registration uses a call those releases lack. The screen should open normally and still pick up new incoming messages on every Android version the app supports.

In the conversation activity's setup, `newMessageReceiver` is registered with `newMessageFilter` through the `registerReceiver` overload that takes a flags argument, passing `Context.RECEIVER_NOT_EXPORTED`. That overload only exists from API 26, so on older devices the call probably fails with a missing-method error and the activity never finishes setting up. The flag value itself is a compile-time constant, so it is the method lookup that breaks, not the constant.

I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`: keep the flagged call on O and newer, and fall back to the two-argument `registerReceiver` below it. A compat helper would also work, but an explicit version check keeps the behaviour obvious and adds no dependency. The comment about the receiver being not exported really describes only the newer path, which is worth keeping in mind. The unregister in `onDestroy` needs no change, since both branches register the same receiver object. A test should open a conversation on an API 25 or older emulator without a crash and confirm that a new-message broadcast from the app still reaches the screen. The same check on API 26 or newer should show that behaviour is unchanged.